In scripts, the Time functions such as second() return a frozen value. The clock is read once and never again, so calling second() twice a second apart gives the same number. Each call should reflect the current time, so that scripts can measure or show elapsed wall-clock time.

TimeProcessDriver keeps a Calendar in cal that only format() fills. Every getCurrent id in process() reads that stored snapshot, not the live clock, so year, hour, second and the rest stay fixed at whatever moment format() last ran. A script that loops and calls second() again sees no change. I could ask callers to re-run format() before each read, but process() is the single entry point for every id. Taking a fresh Calendar.getInstance() at the top of process() is simpler, and each request still draws all its fields from one instant. It also probably ends the null cal after dispose(), since every call sets it first. The field's comment and the warning in format() have to change to match.

For the test, I capture second() into s0, busy-wait on time() until it has advanced at least 1100 past t, then capture s1. The test asserts s0 and s1 differ. Waiting more than a full second ensures the second field moves even across a minute boundary. The explicit-argument cases, second(1999) and hour(7199999), must still pass.